The relays view does not let people manage their own relay list. It should show the relays they read from and write to, each with its live connection state. It should suggest relays that are common in other people's stored lists. People should be able to add a relay, remove one, and switch its read or write role. Saving should publish the list as a NIP-65 relay list and store it. Without this, users cannot control where their notes are fetched from or sent to.

Right now `showSnackbarFor` sits in this general helper file, next to `showRelativeTime` and the reflection cache. It takes a `RelaysViewModel` and reads `relays`, `relayUrl`, `readEnabled` and `writeEnabled` from it. It fires `UIEvent.LoadRelays` once per entry into composition through `LaunchedEffect(Unit)`. Its title action opens the relay scanner, and the body is `ButtonBarContent`. The view model I am writing exposes different state: `myRelays` as `Nip65Relay` entries, `popularRelays`, `connectionStatuses` derived from the service tracker, and `addIsEnabled`. So this function no longer fits its model.

Rather than patch it here, I am moving the relays view into `ComposeUtils`. That is where the per-relay row (`ListItemRow`, with its read and write checkboxes and remove button) and the list rendering now live, so the screen sits next to its pieces. The `UIEvent` sealed class already names `ComposeUtils.showSnackbarFor` as the home of these events. Once the function is gone from this file, the `LaunchedEffect`, `rememberCoroutineScope` and `RelaysViewModel` imports here are unused, so they go too. Call sites of `showSnackbarFor` probably still need a look to confirm they resolve to the moved version. I want to keep the one-shot load on entry rather than on every recomposition.

A test should drive `RelaysViewModel.onUpdate` directly. Loading should fill `myRelays` from the user's own nip65 rows and connect to those relays. Adding an existing url should change nothing. `ChangeRelayType` should flip only the chosen flag. Removing should drop exactly that url. Saving should publish "r" tags marked "write" or "read" for one-sided relays. The test should also check that `addIsEnabled` turns off once the list reaches `MAX_RELAYS`.